The host activity's header and edit-mode methods go by a mix of older names across the form fragments. ElementFormFragment still calls setHeaderTitle and onFormDetached. It should use the activity's current method names, setScreenTitle and exitEditMode, so it compiles and behaves like the other fragments.

Today ElementFormFragment sets the header text in onCreateView through setHeaderTitle with the "mod_name" argument. In onDetach it calls onFormDetached on MyApp. The other fragments are moving to setScreenTitle for the title, and ClassesFragment already pairs configureHeader with enterEditMode. So the old names are probably being dropped or renamed on the activity, and this fragment has to follow or it stops compiling. I swap the title call to setScreenTitle. On detach I call exitEditMode, which is the counterpart of enterEditMode that ClassesFragment uses.

One thing needs checking: that exitEditMode does what onFormDetached did, for example restoring the header and menu items. If it doesn't, state leaks after the form closes. A test should open the element form, confirm the header shows mod_name, then detach it and check the activity has left edit mode.